FragmentPageAdapter, our pager adapter that keeps a replaceable fragment list and a title list aligned by index, refers to its base class, annotations and FragmentManager calls through opaque names: t_2, d.j0_2, d.k0_2, p(), C(), g(), u() and a(). This makes it hard to read, and it cannot be checked against the AndroidX fragment and annotation APIs. It should be expressed in those standard APIs. Its behaviour must stay the same: replacing pages, removing stale fragments, adding list fragments the pager didn't supply, and saving no pager state.

Today the class extends t_2. It overrides a(int) to return fragments.get(position), and it uses @j0_2 and @k0_2 where nullness annotations belong. In destroyItem, a fragment still in fragments goes to the base class. Any other fragment is dropped through fragmentManager.p().C(fragment).u(). In instantiateItem, when the base class returns a fragment other than fragments.get(position), the list entry is put into the container with p().g(container.getId(), fragment1).u(). saveState returns null so nothing stale is restored. The names are unclear, but from how they are used they probably stand for FragmentStatePagerAdapter, getItem, NonNull/Nullable, and a transaction that removes or adds and then commits.

I'll rewrite it against the named APIs. The base becomes FragmentStatePagerAdapter and a(int) becomes getItem(int), because @Override has to match the superclass's abstract method. The transactions become beginTransaction().remove(...) and beginTransaction().add(...). For the commit I'm choosing commitNowAllowingStateLoss rather than commit() or commitNow(). The surrounding code uses the commit's effect right away, returning fragment1 as already attached. It may also run after state is saved. A deferred or state-checked commit would change timing or throw. The container-id add and the null saveState stay as they are. @NonNull goes on instantiateItem and its parameter, and @Nullable goes on saveState.

The sibling adapters AfterSalePagerAdapter, TabPagerAdapter, FragmentTitlePageAdapter and FragmentTabPagerAdapter use the same pattern and get the same rewrite. Other callers of the old names still need a look. A test should pin down four things. First, getItem returns the list entry. Second, destroying a fragment that is no longer in the list removes it from the manager immediately. Third, instantiateItem returns and attaches the list's fragment when the base supplies a different one. Fourth, saveState returns null.